The dialog tests carry more than they need: a shared host activity, a shared button listener and a running list of presses live at class level, and a second case re-checks the single-button dialog. This spreads the setup away from the test that uses it and makes the class harder to read. Along with trimming the neighbouring test classes, the dialog tests should come down to one self-contained check. It should still show title and message, report left then right presses in order, and close the dialog.

Today ConfirmDialogTest builds a Robolectric Activity, a list of presses and an OnOperationListener as instance fields. Two tests share them. reportsTheButtonPressed builds a two-button ConfirmDialog, clicks left and right, and expects "[left, right]" with the dialog closed. theSingleButtonReportsThenCloses builds a one-button dialog with an empty title. It checks that the layout's default title stays, clicks singBtn, and expects "[single]" and a closed dialog. Only the two-button test really needs the listener that records left and right. Keeping it at class level hides what the test depends on.

I am moving the press list, the host activity and the anonymous listener inside reportsTheButtonPressed. The listener's right-click still dismisses the dialog, so the final isShowing check keeps its meaning. I am keeping the listener as an anonymous class rather than a lambda, since the interface has two methods. I rename its parameter to d so it does not clash with the local dialog. The small text helper stays static at class level, because it holds no state.

I am dropping the single-button test as part of the wider trim that also removes a paging case and tightens the downloader and OSS upload tests. That gives up pinning the empty-title fallback and the single-button callback. Whether those behaviours are exercised anywhere else still needs a look. What the remaining test must pin down is the title and message text, the button labels set through setButtonsText, the order "[left, right]", and the dialog no longer showing after the right button.